The helper in the downloader adapter that builds an Intent for opening a PDF is hard to read. Its File parameter has the vague name "param", and the action and category are hard-coded string literals. Make it clearer and less typo-prone, without changing how PDFs are opened on any Android version.

Right now getPdfFileIntent takes a File named param and builds an Intent from the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". It adds FLAG_ACTIVITY_NEW_TASK. On Build.VERSION_CODES.N and above it gets a content Uri through FileProvider with the "org.css.update" authority and grants read permission. Below that it uses Uri.fromFile. In both branches the type is "application/pdf". The logic is fine. The problem is readability: "param" says nothing, and a typo in a raw action string would fail quietly at runtime.

I'll rename the parameter to pdfFile, updating the javadoc @param and both uses, in getUriForFile and Uri.fromFile. I'll also swap the literals for Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, which hold the same values. I'm leaving the FileProvider authority, the flags, the MIME type and the version check alone. Callers pass arguments by position, so the rename doesn't affect them. A test could check that the returned Intent has ACTION_VIEW, the default category, the NEW_TASK flag and the PDF type on both sides of the SDK check.